When a menu group is filled with items and some of them are marked invalid, the remembered selection can point past the end of the items that remain visible. Any selection outside the group's final item count should reset to the first entry.

Right now the setup in MenuView checks groups[groupIndex].selected against the raw count that is passed in. It does this before the loop over indices, and that loop skips entries equal to -1. After the loop, menuGroup.count becomes count minus countInvalid, or 0 when there are no indices. So a selection that was valid against the raw count can be at or past the stored count. Something that later reads the item at selected would then read a slot that is stale or was never filled. Clamping against the raw count is the wrong bound.

I'll move the range check to after the group's count has its final value, and compare against groups[groupIndex].count instead of count. When the stored count is 0, any selected value fails the check and resets to 0. That differs from before, when an empty group kept any selection below the raw count, so something new does happen there. A test should fill a group where some indices are -1, with a prior selection between the filtered count and the raw count, and confirm that selected becomes 0. A selection that is still in range should stay where it is.